Every menu screen in the mod, and the client code that registers those screens, casts its menu to the concrete menu class before it can use it. The client registration does this for all nine machines: energy workbench, matter updater, comprehensive station, dimension updater, area projector, projection blueprint library, storage network configuration, logistics storage terminal and teleport anchor. The casts are noisy and repeated. They also hide type mismatches until runtime, so a wrong pairing would fail only when the screen opens. The menu types should carry their concrete menu class, so that screens and their registration compile without any casts.

Today `registerMenuScreens` in `EtgClient` passes each `ModMenuTypes` entry to `event.register` with a lambda that takes `(menu, inventory, title)`. Each lambda casts `menu` to the matching menu class, such as `(EnergyWorkbenchMenu) menu` or `(TeleportAnchorMenu) menu`, before building the screen. That is why the file imports all nine menu classes from `com.weldatra.engineering.menu`. The cast is needed because the lambda parameter has a type broader than the screen constructor accepts. Most likely the menu type holders are declared without the specific menu class as their type argument. The screens have the same problem inside. In `DimensionUpdaterScreen`, which already extends `AbstractContainerScreen<DimensionUpdaterMenu>`, the code still writes `((DimensionUpdaterMenu) this.menu)` before calling `filterMode()`, `autoTill()`, `autoHarvest()`, `agricultureModulePresent()`, `growthMultiplier()`, `structureComplete()`, and even before reading `containerId`.

The real cause is the generic typing on the registry side, not anything in the client class. If each `ModMenuTypes` entry exposes a `MenuType` parameterised with its own menu class, `event.register` can infer the lambda's `menu` parameter as that class. The constructor call then type-checks directly. I still need to confirm that `ModMenuTypes` is declared this way, or change it so it is. That change lives in the registry, not here.

I could instead keep the lambdas and write explicit parameter types, or use constructor references like `EnergyWorkbenchScreen::new`. Explicit lambda parameter types would still need the menu imports and would still hide a bad pairing behind inference. Constructor references would be tidy, but I keep the three-argument lambdas so that this step only drops the casts. Once the type argument flows through, the compiler checks that each screen is paired with its own menu type. A mismatch becomes a compile error instead of a `ClassCastException` when the screen opens. After that, the nine menu imports serve no purpose and go away.

Inside the screens, `this.menu` is already typed by the `AbstractContainerScreen` type argument, so the casts in `DimensionUpdaterScreen` are redundant. They can simply go. The same cleanup probably applies to the other screens, which need a look for the same pattern. `containerId` is a plain field on the menu, so `this.menu.containerId` works without a cast either way.

The edge cases here are about compile-time typing, not runtime behaviour. Each screen's constructor must take the exact menu class its menu type produces. If any screen is declared against a superclass or a different menu, inference fails and shows up at once. That failure is a signal to fix, not something to silence with another cast. Runtime behaviour should not change. The same screens get built from the same menus, and the button callbacks, `handleInventoryButtonClick` and the growth-multiplier duplicate-send check read the same values.

There is little to unit test, since this is a typing cleanup. The main check is that the client module compiles with no casts left in `registerMenuScreens` or in the screens. After that, opening each of the nine machine screens in game should show a working UI. For the dimension updater, the filter, till and harvest toggles should still reflect the menu state, and the till button should still be inactive without the agriculture module.